The view binding for MissionInformationFragment looks up its WebView id through an `IdRes` holder instead of the module's standard generated resource class. The other binding classes in the mission module are moving to the standard ids too. This one should match them, so the bindings read consistently and rely on one source of view ids.

Right now MissionInformationFragment_ViewBinding imports com.ixvovo.mmrmmission.IdRes and passes IdRes.mission_content to Utils.findRequiredViewAsType to fill mMissionContent as a WebView. Many sibling bindings use the same pattern. Some also use a `CmsRes` holder or an unclear `Utils.b` call. I'm switching all of them to the module's R class and R.id.*, so this file shouldn't be the odd one out. The fix is small: import com.ixvovo.mmrmmission.R and use R.id.mission_content. I'm keeping the helper call and the error message text as they are.

It's a straight substitution, with no rename of the id and no change in behavior. mission_content probably needs to exist as an id in the module's layouts for R.id to resolve, so I'll check that it's declared there. Once no file references IdRes, I'll check whether anything else still needs it. A test should inflate the fragment's layout, confirm mMissionContent binds to a WebView, and confirm that unbind still works.